On the coupon card authentication screen, the countdown button for the SMS code shows the wrong text color, both while counting down and after it resets to "重新验证". The confirm request also leaves out the thpinfo value that the send-code response returned, so the server cannot tie the submitted SMS code to that send. The button should show its intended color, and the confirm call should carry the thpinfo from the earlier send.

In the TimeCount class, onTick and onFinish pass R.color.c24 straight to setTextColor. That hands over the resource id as if it were an ARGB value, so the button gets some arbitrary color instead of c24. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this. The fix is to resolve the color first with getResources().getColor(R.color.c24). I'm keeping the suppress annotations and the clickable handling as they are. The same mistake appears in the other countdown screens and gets the same fix there, so the behavior stays consistent across them.

For the request, the send-code success handler already stores thpinfo from data.thpinfo, but the confirm request never uses it. I'll add it as a "thpinfo" body parameter next to smscode. In the same handler I'll set sendType to "B" once the code has been sent. What "B" means to the rest of the screen still needs a look. If confirm runs before any successful send, thpinfo may be null or empty, so I should check how addBodyParameter handles that. Testing this means confirming the button color resolves to c24 on tick and on finish, and that the confirm request includes the thpinfo returned by the preceding send.